AsyncTaskRunner has several public names that do the same thing: execute duplicates launch for activities and fragments, and setConsumer duplicates init. Callers use the names inconsistently, and the extra entry points make the API harder to learn and maintain. Each operation should have one canonical name that every caller uses.

Today AsyncTaskRunner.execute(Activity, …) and execute(Fragment, …) just return launch(...), and setConsumer(action) just calls init(action), which throws NullPointerException on a null action before storing it in initAction. The aliases add nothing. Callers are split between the names: the application class calls setConsumer, and several activities and fragments plus AccountManager and QrCodeUtils call execute. I'm deleting execute and setConsumer and pointing every call site at launch and init. Because they were pure forwards, behaviour stays the same and null still fails the same way.

The run overloads also forward to launch, and I'm leaving them alone here. The same cleanup goes through other helpers with pass-through aliases, such as hideKeyboard, showKeyboard, isActivityOnTop and getMyInfo. No new test is needed. The check is that the project compiles with no remaining references to the deleted methods, and that cancel handling still reaches the consumer passed to init.